The reminder repository speaks in stream types with unclear names, q for single results and h_2 for the reminder list, built through equally unclear calls like q.s, r and m. ReminderDao even wraps Room's own Flowable in one of these before handing it out. Presenters and other callers therefore can't use the ordinary RxJava operators they expect, and the code is hard to read and maintain. The repository contract and its implementation should return plain RxJava Observable and Flowable. Reads and writes must keep today's behaviour: a write runs only when someone subscribes, and the list stream still comes straight from the DAO.

Today `updateReminder`, `insertReminder` and `deleteReminder` each build a stream with `q.s` around a Callable. The DAO work happens inside `call()`, not when the method is invoked. For example, `insertReminder` stores the id returned by `dao.insert` back onto the reminder, and `deleteReminder` calls `dao.delete`. `rescheduleAll` does the same thing. Inside its Callable it runs `deactivateAll` and then subscribes to `getAll()` through `r(io)` and `m(consumer)`, handing the list to the reminder manager. `getReminders` returns `dao.getAll()` directly, and `getAll` in turn wraps Room's `loadAll()` Flowable in `new h_2<>(...)`.

The wrapper types are the root of the trouble. They add nothing: the DAO already produces a real `Flowable`, and callers only want the standard RxJava API. `q.s` behaves as a lazy from-callable and `r`/`m` as subscribeOn/subscribe, but that is not obvious from the names. I will switch to `Observable.fromCallable`, `.subscribeOn` and `.subscribe`, and return `Flowable<List<Reminder>>` from `getReminders`.

I considered two alternatives and rejected both. The first keeps the wrapper types and adds adapter methods for callers. That leaves two parallel APIs and keeps the confusing names alive. The second is a fuller redesign, with `Completable` for the writes since they only ever emit `Unit`. Callers such as `ReminderPresenter2` already subscribe with `Consumer<Unit>`, including the shared `UpdateLogger`. Keeping `Observable<Unit>` makes this a type swap with no change in meaning, so I will leave the Completable question for later.

Laziness is the main edge case. `fromCallable` defers the DAO call until subscription, exactly like the current construction. Presenters keep applying `subscribeOn(io)` themselves, so the writes still run off the main thread. Each Callable returns `Unit`, which is non-null, so `fromCallable`'s rejection of null results is not an issue. In `rescheduleAll`, `deactivateAll` still completes before `getAll` is requested, so the list it handles is read after deactivation. The inner subscription's lifetime is unchanged by this work, and I will not touch it here.

Several other places have to move in step:
- the `ReminderRepository` interface, since the implementation overrides it;
- `ReminderDao.getAll`, which should simply return `loadAll()`;
- `ReminderPresenter2`, whose chains have to use `subscribeOn`, `observeOn` and `subscribe`;
- `UserRepositoryImpl`, which uses the same kind of wrapper types.

Anything else still importing `f.b.q` or `h_2` needs a look too.

Tests should pin down the following:
- Calling `updateReminder`, `insertReminder` or `deleteReminder` without subscribing never touches the DAO.
- Subscribing runs the matching DAO call once, then emits `Unit` and completes.
- `insertReminder` sets the id that `dao.insert` returns.
- `getReminders` returns the DAO's Flowable itself.
- `rescheduleAll` calls `deactivateAll` before `getAll`.